The login module's Koin view-model definitions, including RegisterViewModelDefinition, are typed against the unclear names a_2 and gc.a_2 and resolve dependencies through scope.i. They should use Koin's public Scope and ParametersHolder types and its get lookup, so the module reads clearly and builds against the Koin API.

RegisterViewModelDefinition is a Function2 over the unclear types a_2 (imported from jc) and gc.a_2. It ignores its parameters and builds RegisterViewModel from one positional dependency, RegisterWithIndividualNoVerificationUseCase, fetched with scope.i(..., null, null). The signature looks like Koin's definition lambda: a scope plus a parameters holder. So I type it as Function2<Scope, ParametersHolder, RegisterViewModel>, import both from org.koin.core, and switch the lookup to scope.get with the same class, null qualifier and null parameters. A typealias over the old names would hide the problem rather than fix it.

The same swap has to go into every sibling definition in com.cyvidex.login.di. RegisterType and ShipmentCount also need their named arguments renamed to getC2CRegisterTypeUseCase and getC2CShipmentCountUseCase, presumably to match their constructor parameter names. A test should resolve RegisterViewModel from a Koin module with a stubbed use case and confirm construction succeeds.